The deep-link and shortcut tests reach Realm through short, unclear methods such as `n()`, `q()`, `b()`, `c()`, `j()`, `k()` and `a(...)`. A reader cannot tell from them what is queried, how results are ordered, or where a transaction begins and ends. `c()` even returns a list in one place and a single object in another. The tests should state plainly what they look up, using the same readable Realm calls as the app code, and their checks should stay the same.

In the first test, the sample preset comes from `Realm.n().q().b().c()[0]`. The matching app code in the shortcut update builds the same chain as a `Timer` query, sorted by `usageCount` descending, with all results taken as a snapshot. So the sample is the most-used preset. The shortcut test opens a transaction with `j()`, copies three presets in, and closes it with `k()`. It then finds the preset behind a shortcut with `q().also { it.a(shortcut.id) }.c()!!`, which is really a lookup by `id` returning the first match. The same short name `c()` returning a list here and a nullable single object there is the main reason these lines are hard to follow.

I will write each step with Realm's public calls: `getDefaultInstance`, `where(Timer::class.java)`, `sort("usageCount", Sort.DESCENDING)`, `findAll().createSnapshot()`, `equalTo("id", …)`, `findFirst()`, and `beginTransaction`/`commitTransaction`. This needs an import of `io.realm.Sort`. I keep the snapshot rather than live results so that indexing `[0]` gives a stable element even if later writes happen. I keep the `!!` after `findFirst`, because a missing preset should fail the test loudly. The app code and the other tests that use the same chains get the same rewrite so everything reads alike. The assertions must not change: the top preset starts a 900000 ms timer, an unknown preset starts none, exactly three shortcuts exist, and a shortcut starts its preset's duration.